The splash screen tests cover only one kind of lehuo deep link, the one with action=33. That link should land on the home screen with the "mine" tab selected. Nothing checks that an article link, action=0 carrying a JSON content with a signature, opens the article detail page and renders the right article. Article links are likely the most shared kind, so a break there would go unnoticed. I want a test that opens such a link the way the system would and confirms the matching article's body is rendered.

Today the single deep-link test, aLehuoLinkReachesItsScreen, builds an ACTION_VIEW intent for lehuo://open?action=33 scoped to the app's package. It resolves that intent through the package manager, checks that the splash activity is the resolver, and starts it. Then it follows to HomeActivity, idles the main looper, and asserts that lav_mine is selected and that UserCenterFragment fills the container. Resolving through the package manager matters because it exercises the manifest's intent filter, not just the splash code. I want every link test to keep that property.

The gap is the article path. An article link sends action=0 with a URL-encoded JSON content holding a signature. It should end in ContentCommonActivity showing that article. Rather than copy the resolve-and-launch block, I'll pull it into a private static helper, openLink(uri). It keeps the LauncherHelper initialisation, the package-scoped intent, the resolution and the assertion that SplashActivity resolves it. The existing test becomes a one-line call followed by its own assertions. Its behaviour should stay identical, including the check that the splash activity is the resolver.

For the new test, I follow the launch with AppStart.follow(ContentCommonActivity.class). Then I need to see what the page rendered. ContentCommonActivityTest already has a rendered(page) helper that returns the body WebView, so I reuse it instead of reimplementing the wait. Reuse only works if that helper is reachable from this package; it probably needs to be public and static, so that needs a check. The RenderedWebView shadow records evaluated scripts, but its scripts list is package-private. I'll make it public so this test, in a different package, can read it after Shadow.extract. The test has to install that shadow through @Config(shadows = RenderedWebView.class), or extraction will give the stock shadow.

The signature is JSON, so it has to pass through Uri.encode. Otherwise the braces and quotes could break URI parsing before the splash screen ever reads the content parameter. I use "s1" as the signature. That only works if the mocked server has an article fixture for it, and the title text "城市夜跑的人越来越多" is what I expect that fixture to contain. I should confirm this against the fake data before relying on it.

The assertion should pin two things on the first recorded script. It must start with "javascript:native_article_render(", which proves the native render bridge was invoked. It must also contain the article's text, which proves the signature picked the right article rather than some default. I pass the script itself as the failure message so a mismatch shows what was actually rendered.